The mobile data overview card binding still types its included footnote slot as the old small bindable footnote binding from the quadalia.myo2.databinding package, and it pushes the footnote through setFootnoteText. Related layout bindings in the app.databinding package have already moved to the current include types. This card should use the app.databinding title binding for that slot, so it builds against the same set of include classes and keeps showing the footnote.

Right now O2themeMobileDataOverviewCardBindingImpl declares mboundView01 as quadalia.myo2.databinding.O2themeCommonFootnoteBindableSmallBinding. It casts bindings[3] to that type, registers it with setContainedBinding, and in executeBindings calls setFootnoteText(dataContextFootnoteGet) whenever the 0xe flags are dirty. The sibling bindings I'm updating do the same kind of swap. The consent settings box becomes a CredentialFormBinding with setFlag, setFirstText and setSecondText. The options footnote becomes FormBinding with setItem, setTitle and setEnabled. So this card should point at app.databinding.TitleBinding2, and its single text setter is setTitle.

The change is narrow. I retype the field and the cast, and I replace setFootnoteText with setTitle. The slot index 3, the containment call and the 0xe dirty mask all stay the same. A null footnote still has to pass straight through, as the existing comment says, so TitleBinding2.setTitle needs to accept null. I still need to check that the layout include at that position really inflates TitleBinding2, or the cast will fail at runtime. A test should bind a data context with a footnote value, then with null, and check that the included title view shows the text or stays empty.